Each list adapter (lucky, follow, search, message contacts) repeats the same avatar-binding code: tag the view with the avatar URL, show the cached bitmap, otherwise fall back to a sex-based default. Consolidate it so every list shows avatars the same way and future fixes land once.

In LuckyAdapter's getView I read the user's avatar URL, set it as the ImageView tag, look it up with getBitmapFromMemoryCache, and otherwise pick getDefaultAvatar(user.getSex()). The same eight lines sit in FollowAdapter, SearchAdapter and MsgContactAdapter. MsgContactAdapter differs slightly because its user can be null. The duplication exists only because CustBaseAdapter exposes the cache lookup and the default-resource helper separately.

So I am moving the whole routine into CustBaseAdapter as a bindAvatar(ImageView, UserInfo) method that also handles a null user. A null user gets a null tag and av_male, which matches what the contact adapter does now. Once nothing else calls getDefaultAvatar, it can go. Each adapter then makes a single call and drops its Bitmap import. A test should check that a cached avatar is shown, that a female user without a cached bitmap gets av_female, that a null sex or null user gets av_male, and that the tag always equals the avatar URL.